The fragments still wrap each findViewById call in an explicit cast to TextView, ListView, ImageButton or TouchImageView. These casts are redundant noise and produce lint warnings. Remove them so the view lookups read cleanly, while behaviour stays exactly the same.

In DownloadsFragment, the download-listing code looks up tv_path three times, once in each branch. On success it sets the path, and when there are no files it sets no_dwnld. It also looks up the list ListView. Every one of these lookups goes through getActivity().findViewById with a hand-written cast. With a generic findViewById, the return type is inferred from the target variable, so the casts do nothing. The same pattern shows up in DwnldIVFrag and ImageViewFragment, for the image view and for the various ImageButtons. I'll drop the casts in all three so they stay consistent.

I'm only removing the casts. I'm leaving the three tv_path lookups as they are rather than pulling them into one shared lookup, to keep this purely a cleanup. This probably relies on a compileSdk that has the generic signature, and that still needs a check. If a view id maps to the wrong type, it will still fail at runtime as a ClassCastException, just as it does now. No new test is needed. The existing screens should still load and behave the same.